The trade filter sheet and its view model have drifted apart, and the filter screen no longer fits together. The sheet expects typed section titles, typed selections and typed button and switch items. The view model still passes plain strings and untyped lists, and it uses the old switch accessors. Trade attributes are read through accessors that no longer match what the trade exposes. I want the view model, the adapter and the sheet to agree on one set of types again. The filters built for a trade should still match that same trade when they are selected, so filtering by asset class, side and put/call keeps working.

Right now FilterTradesViewModel publishes group titles as a list of strings and buttons as a list of Any. It reads each switch with getId() and isChecked. The bottom sheet fragment is moving to typed callbacks: section titles arrive as lists of FilterTradesViewModel.TradeFilter, and selections arrive as a Set of TradeFilter. It also reaches the LiveData through the getter functions instead of the private fields. With the view model still on strings and Any, those observers cannot be attached, so the types have to meet in the middle.

The cause is a shift in the item types the adapter uses. TradeFiltersAdapter.SwitchItem now exposes its state as Kotlin-style properties, id and checked, and buttons have their own ButtonItem type. I will retype groupTitles, updateTrades, getGroupTitles, buttons, getButtons and setButtons to use TradeFilter and ButtonItem. I will also switch applySwitches and setSwitches to read id and checked. setSwitches can take a plain List rather than an ArrayList, because it only iterates and publishes. applySwitches keeps its ArrayList parameter, since the fragment passes filterAdapter.switches, and I should check that this still has a compatible type. I am not keeping Any or strings and casting at the edges. The observers now declare concrete types, and typing the LiveData removes a whole class of runtime casting mistakes.

The trade accessors need the same care. buildFilters reads the asset class through getSecType().getKey(), the side through getSide().getDisplayName(), and the option side through getOptionSide(). These become getSecType().getDisplayName(), getSide().getName() and getPutOrCall(). Asset class is a label the user reads in the sheet, so the display name fits better than an internal key. For side, getName() is probably what the side type offers now, but I should confirm it is the right label to show. The important part is that the matching code further down, in the ASSET_CLASS, ORDER_SIDE and OPTION_SIDE branches, reads exactly the same accessors. A filter is matched by comparing its name with the trade's value, so if buildFilters used one accessor and the matcher another, selecting a filter would silently hide every trade.

There are edge cases to keep. buildFilters falls back to each type's otherFilter when the value is null or blank. The matcher treats otherTitle as matching a null or empty value, so the two stay paired. side is checked with isNotBlank() directly, which assumes getName() never returns null; I should check that against the side type. For put/call, "P" maps to the PUTS string, and the branch logic around it stays as it is. Replacing trades still drops any selection.

The switch baseline behaves as before. setSwitches records each id's checked state, and a null list publishes null and leaves earlier states alone. applySwitches skips a switch whose recorded state equals its current state. An unrecorded id compares as null, so it is always persisted. Ids other than the two grouping types are ignored. A missing UserPersistentStorage still records the state and counts as a change.

Besides the fragment, the adapter's addFilterItems and applySelectedFilters need to accept TradeFilter collections, and its getSelectedFilters needs to return one. Any caller of updateTrades that still builds string titles needs updating too. A test should build filters for a trade with a blank sec type, a known side and a "C" or "P" option side, then select each one and confirm the trade still passes the filter. A second test should call setSwitches, then applySwitches with one switch flipped, and verify that only that switch is persisted and reported as changed.